The session countdown in TimerClistef creates a new Timer for each one-second tick, and those timers' threads are never cancelled. Over a long-running session they pile up and leak. Each tick's timer should release its thread once its work is done, including when the countdown ends.

Right now startimerSession creates a fresh java.util.Timer on every call. When executeTimer is set, it schedules a one-shot TimerTask one second out. That task logs timerSession, handles the countdown and probably calls startimerSession again for the next tick. A Timer's background thread is not a daemon and stays alive after its last task runs unless cancel() is called. So every tick leaves behind an idle thread. The else branch also creates a Timer it never schedules on, which leaks one more thread when the chain stops.

I keep the one-Timer-per-tick chain, because the stopping logic relies on it through the executeTimer check. To free each thread, I call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I also cancel right away in the else branch before clearing executando. A test should check that repeated ticks do not grow the live thread count, and that stopping still clears executando.